Many test classes repeat the same measure-and-layout lines to force a list view (RecyclerView, ListView or GridView) to create its rows at 1080 pixels wide and a chosen height before inspecting children. The heights differ, and some callers use measure(0, 0) instead of exact specs. I want one shared way to lay out a list at a given height, so the tests stay short and behave the same.

In the invite test, after tapping the free-SMS button, I look up recycler_contacts and measure it with exact specs of 1080 by 2000 before calling layout(0, 0, 1080, 2000). Then I count the adapter items and expect 2, because the short number is not a phone number. NotificationsTest, ReservationTest, FanWallTest, VoucherTest, EventDetailsTest, PunchCardTest and BrisaVioTest repeat the same idea with heights of 1920, 2000, 4000, 6000 or 8000. Some of them call measure(0, 0) on a ListView or GridView instead, which is inconsistent. VoucherTest even keeps its own private lay helper.

I plan to add a generic AppHost.laidOut(view, height). It measures the view with exact specs, lays it out at 1080 by the given height, and returns the same view, typed the way the caller needs, so one call can replace the lookup plus the layout. Because the width is fixed inside the helper and only the height is passed, each call site keeps its current height. Here that is 2000.

Switching the measure(0, 0) callers to exact specs changes how those lists are measured. Those tests probably still find their rows, but I should check. After the switch, the test should still see 2 items.

Once no code in this file uses View.MeasureSpec, the View import may be unused. I still need to check that before removing it.